Error codes across the XMPP layer are bare integers. The connection class, the avatar manager, the account handler, the account provider and the accounts list adapter all build or compare errors using values like 0, 2, 4, 6, 7 and 11, and a presence check uses a bare 7 for "unavailable". A reader has to guess or dig up what each number means, and the same value can be mistyped in one place without anyone noticing. Every error and presence value should be referred to by a readable name. The numeric values, and therefore the behaviour, must not change.

Right now the connection class builds failures either as `new XmppError(n)` with a literal or by passing a literal code to `handleConnectionError`. Connect refuses with 1 while a connection is in progress and with 6 when already connected. The login path maps Smack's "No response from the server" message to 2, other login `XMPPException`s to 4 and `IllegalStateException` to 6. `interpretAsmackConnectionException` defaults to 2, keeps 2 for an `IOException` cause or the request-timeout XMPP code, and otherwise returns 3. vCard, add-contact and update-contact failures give 0, a missing roster entry gives 11, `throwIfNotConnected` gives 7, and an error close gives 9. Only the comments record what these numbers mean, and only in some places.

The problem is readability and consistency, not wrong behaviour. The same meanings are repeated in other files. The avatar manager throws 7 and 0, and the account handler throws 10 for invalid settings, 6 for a second register and 7 when unregistered. The account provider compares against 7, and the adapter switches on 4 to pick the invalid-credentials string. Nothing ties these literals together, so a reader cannot tell that the 7 in one file is the same "not connected" as the 7 in another.

I will give each code a named integer constant on `XmppError` and use those names at every site. I could turn the codes into an enum, but that would change the type `getErrorCode()` returns and ripple into listeners and UI code that compare or switch on ints. The adapter's `switch` also needs compile-time constants, so these have to be `static final int`. Plain int constants keep the wire and callback contract identical and make the switch work. The presence literal gets the same treatment with a presence constant, so `validateXmppAccountSettings` reads as "presence is not unavailable". The names describe meaning: 0 general error, 1 connection in progress, 2 server connection timeout, 3 server not reachable, 4 invalid credentials, 6 already connected, 7 not connected, 9 socket disconnected, 10 invalid parameter, 11 contact not found.

The values themselves are the edge case. Each constant must keep exactly the number it replaces, because listeners and the UI act on these codes. This matters most where one number carries more than one meaning today. A login timeout is deliberately reported as 2, the same as a connection timeout, and `IllegalStateException` during login is reported as 6, the same as an explicit already-connected refusal. I map these to the existing names rather than inventing new codes, because a new value would change what callers see. The nearby comments still cite the raw numbers, so I should check them afterwards to make sure they agree with the names.

Beyond this file, the avatar manager, account handler, account provider and adapter all switch over in the same pass. The adapter's "invalid credentials" comment becomes redundant once the case label says so. Other files probably construct or compare codes too, so I still need to search for remaining `new XmppError(` calls with literals and for `getErrorCode() ==` comparisons. I also need to confirm that no gap values, such as 5 or 8, are used anywhere that would need a name as well.

A test should pin each constant to its numeric value so a later edit cannot silently renumber them. Behaviour tests should check that a connect while connected yields the already-connected code, an unregistered handler yields the not-connected code, and removing an unknown contact yields the contact-not-found code. `interpretAsmackConnectionException` should return the timeout code for an `IOException` cause and the not-reachable code when there is no XMPP error.